The home page's view contract in app.home.entry is called EntryView2, a name that says nothing about what it is for and suggests there is a second version of something. It should get a descriptive name that ties it to the home entry screen. That way readers of HomeFragment, EntryPresenter and the listeners understand the contract without digging through the code.

The interface extends BaseView and declares showEntries, plus showAdvertising and showNews, which EntryPresenter and AdvertisingListListener call through casts. HomeFragment implements it alongside View.OnClickListener, and it also keeps a separate public field typed EntryView. That leaves EntryView and EntryView2 side by side, and the "2" makes the pairing confusing. I am renaming the interface to HomeEntryView, which matches the fragment it serves. I keep its methods unchanged, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers HomeFragment's import and implements clause, EntryPresenter's generic parameter, its constructor, and the casts in its render method, and the cast in AdvertisingListListener. I will search the rest of the project for leftover EntryView2 mentions, probably in other listeners or layouts. No new test is needed. A clean compile, with the home screen still showing entries, advertising and news, confirms the rename.